The screen-walk test starts each activity it reaches through an intent by building it directly with Robolectric, unlike the rest of the suite, which goes through the shared test base. Those activities should come up the same way as every other test's, so the walk matches the common lifecycle and handling.

Right now `follow` resolves the target class from the intent's component name and calls `Robolectric.buildActivity(type, intent).setup().get()` itself, then idles the main looper. `AppTestBase` already provides a `launch(type, intent)` helper. It probably does the same setup plus whatever bookkeeping the base adds, such as tracking controllers for teardown. Building the activity by hand here means any such handling is skipped for every screen the walk follows. I'd rather route through the shared helper than copy its behaviour into this test, so the two launch paths can't drift apart. I still need to check that the helper accepts a `Class<? extends Activity>` plus an `Intent`, and that it runs the full setup the direct call did.

The `ShadowLooper.idleMainLooper()` call after launching stays as it is. Once the direct build goes away, the `Robolectric` import is unused. `shadowOf` also has no remaining uses in this file, so both imports go. The existing walk should still reach the same screens and observe the same dialogs through `ShadowDialog`. That is what the run needs to confirm.